In the file details dialog fragment, the field that holds the dialog's navigation arguments is called `viewModel`, and its accessor is `getViewModel`. It is really a lazy holder for `FileDetailsDialogFragmentArgs`, not a ViewModel, so the name misleads anyone reading the dialog or its save and load helpers. Give it a name that says it holds navigation arguments, with no change in behaviour.

Right now `viewModel` is a public `NavArgsLazy` over `FileDetailsDialogFragmentArgs`. `getViewModel()` casts `getValue()` to that args type. `onViewCreated` reads `fileName` through it to fill `pathInput`, and reads `isFile` to enable that field for folders. Other code reaches it through `fragment.getViewModel()`: the save action, `SaveFolderSuspend` and the details loader. The name suggests lifecycle-scoped state when it only holds the arguments bundle, so I'll rename the field to `args` and the accessor to `getArgs`. I'll also update the doc comment, which names the accessor and says resolution happens on the first call.

I considered keeping `getViewModel` as an alias, but that leaves the misleading name in use. Because the member is public, every caller has to switch, and the compiler will flag any I miss. `MoveFileDialogFragment` has the same `viewModel` naming, so I'll rename it there too for consistency. Laziness stays exactly as it is: arguments still resolve on first access. A test should pin down that `pathInput` shows `fileName`, and that it is enabled only when `isFile` is false.